The recycler binding in TimelineBlogPinBinding2 refers to library types and calls through unclear short names (vh.g_2 and vh.e_2.a). These names hide what the code uses and probably do not resolve against the real binding-collection-adapter library. It should refer to that library's actual item-binding type and adapter-setting call, like the sibling binding classes.

In executeBindings, modelCreateItemBinding is declared as vh.g_2. When the dirty flags match 0xe, the code calls vh.e_2.a with the recycler view, the item binding, modelItems and four nulls. From the arguments, this is the binding-collection-adapter pair: ItemBinding and BindingRecyclerViewAdapters.setAdapter. Other bindings in the project (RecyclerContentBinding, InfoRecyclerBinding2, ShopBlogBinding and others) are being moved to me.tatarka.bindingcollectionadapter2 names in the same way. I will write the fully qualified names here to match them. That avoids new imports and keeps the style consistent across the set.

The arguments, their order, the nulls and the 0xe condition stay exactly as they are. Only the type and the call target change, so behaviour should be the same. A test should bind a TimelineBlogPinViewModel with items, check that the recycler view gets an adapter filled with those items, and check that an update to the observable list reaches the adapter. Any leftover vh.* or androidx.databinding.k_2 references elsewhere in this file still need a look.